The recommend grid shows cards straight from a feed page, so the same topic can appear twice when a cuid repeats. Topics the user has already dismissed also come back. The grid should keep the feed's order, show each cuid once, and leave out dismissed topics.

The grid needs a cleaned list of cards built from a raw feed page. This utility class already has helpers that dedupe ids, such as the one returning a list from a mutable set of non-blank ids. I don't reuse that approach here, because going through a set can lose the feed's order, and the grid must keep it. Instead I walk the page once and keep a HashSet of cuids seen so far. I skip an item if its cuid is in the controller's dismissedCuids or if adding it to the seen set fails. Otherwise I append it to an ArrayList, so the first occurrence wins and order holds.

Each element is cast to TopicItem, so a foreign object in the list would throw. I still need to check that dismissedCuids is accessible and non-null on LanvivikViewController. Tests should cover three cases: duplicates keep only the first occurrence in its position, dismissed cuids are dropped even on first appearance, and an empty page gives an empty list.